Converting dp to pixels is spread across several near-duplicate helpers in different packages, each with its own name and signature (dp, dp2px with or without a Context, Float or Int input). Callers should all use one shared conversion so pixel sizes stay consistent and the helper is easy to find.

In this adapter the width check takes DisplayUtil.dp2px(infoView.context, 18.0f), subtracts it from layoutParams.width, and compares the result against a maxWidth. That maxWidth is derived from displayMetrics.widthPixels. Other screens do the same conversion through DensityUtil, density.DimenUtils or tools.DensityUtil, so I'm moving every caller onto the single util.DimenUtils object. Its dp2px takes an Int and reads density from the application context, or from the system resources before init. Because it takes an Int rather than a Float, 18.0f becomes 18. Since the value is a whole number, nothing is lost.

One edge case is rounding. The new helper adds 0.5 before truncating. I still need to check how DisplayUtil rounded, so that the threshold doesn't shift by a pixel. Unrelated helpers such as isTrue, which lived in those classes, move to value extensions. A test should pin dp2px(18) at a known density and confirm that the weight branch still triggers at the same widths.